Our view-binding classes call a view lookup helper from the `unnamed` package. Butter Knife's own `Utils` already offers these calls. Having two helpers for the same job is confusing and makes the bindings drift from the library they rely on. Switch the bindings, this one included, to the library helper so there is one consistent lookup path.

Right now this binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")` for `ll_my_collect` and `ll_my_integral`. It stores each view in `viewMyCollect` or `viewMyIntegral` and attaches `MyCollectClickListener` or `MyCollectClickListener2`. Other bindings use the same helper in the same way, along with `findRequiredViewAsType` and `castView`. Butter Knife's `butterknife.internal.Utils` exposes methods with the same names and argument order. The simplest move is a straight swap of the import and the qualifier. I won't write a new wrapper, and I won't keep `ViewFinder` alive as a delegate.

The field assignments, listener wiring and description strings stay as they are. Only the lookup source changes. I still need to confirm that `Utils.findRequiredView` throws on a missing id the way callers expect. After every binding is switched, `ViewFinder` may have no users left, and whether to delete it needs a look. A test should inflate the layout, bind, and check that both rows get their listeners. It should also check that a missing id still fails.